The icon list scroll listener still reads load-more state through the unclear accessors `l().d` and checks subscription through `SubscribeManager.isVip`. The surrounding code is standardising on the adapter's `loadMoreModule.loadMoreStatus` and on `SubscribeManager.isSubscribed()`. This listener should use those same calls, so banner animation and ad-pending logic behave consistently with the rest of the app.

In `IconListScrollListener`, the VIP banner only animates once loading is Complete or End and the footer is gone. The load status is read from `fragment.adapter.l().d`, which is unclear and matches nothing else in the codebase. The adapter in this project now goes through named members elsewhere, such as `addData`, `setList`, `data` and `loadMoreModule.loadMoreEnd()`. So I will compare `fragment.adapter.loadMoreModule.loadMoreStatus` against `LoadMoreStatus.Complete` and `LoadMoreStatus.End` instead. The ad-pending check uses `!SubscribeManager.isVip`. The other list code (`ThemeListScrollListener`, `ThemeListCollector`, `IconListDataObserver`, `ControlCenterDetailActivity`) is moving to `SubscribeManager.isSubscribed()`, so I will switch this listener to the same call.

The conditions themselves stay as they are: both statuses, the footer-gone check, the `MainActivity` check, and the once-only `pendingAd` guard keyed on `adPosition`. `IconListFragment` now ends load-more with `loadMoreEnd()` instead of a helper. That should set the status to End, which keeps the banner working after the last page, but it is worth confirming. Tests should check two things. The banner only collapses or expands when the status is Complete or End and the footer is gone. `pendingAd` is set only for non-subscribers once the ad slot scrolls fully out of view.